The composable lambdas for the important-numbers section of the guide screen return the unit value through `Unit.a`, a member whose meaning is unclear. It is not how Java code normally reaches Kotlin's `Unit` singleton, and it does not line up with the standard library the module builds against. Every branch of `ImportantNumbersContent` should return Kotlin's real `Unit` instance. The file should then read and compile like ordinary Java calling Kotlin, with no change to what the top bar, header, scaffold or section bodies render.

`ImportantNumbersContent` is a `Lambda` implementing `Function2`, and it switches on a mode value. Modes 0 and 1 render the section content and its main body through the held `SectionImportantNumbersView`. Mode 2 draws the back `IconButton`. Mode 3 builds the `TopAppBar`, nesting a mode-2 instance as its navigation slot. Mode 4 draws the "Guide" header bar. The default mode assembles the scaffold from instances of modes 3 and 4 plus a `GuideServicesContent`. Each of these six paths ends with `return Unit.a`.

That reference is the problem. From Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field. The `a` name is unclear and probably does not resolve against the real `kotlin.Unit`.

The fix is to return `Unit.INSTANCE` on every path. I considered hoisting a single local result, the way the sibling `InfoScreenContent` now does with `Unit result = Unit.INSTANCE`. That would mean restructuring the switch, which isn't needed here. Swapping the reference in place keeps the control flow and the composer calls exactly as they are, so the rendering logic stays untouched. The return value is only a marker the Compose runtime ignores, and `Unit` is a singleton, so the only requirement is that it be the same object the runtime's `Function2` contract expects.

This is part of a wider cleanup rather than a one-file fix. `SemanticsBlockSet` and `SemanticsBlock` need the same `Unit.INSTANCE` change. `InfoScreenContent` also has its entry point renamed from `n` to `invoke`, so it actually overrides the `Function2` method. In `SemanticsBlock`, the unclear `y0.s_2.f` call becomes `SemanticsPropertiesKt.invisibleToUser`. I should probably check whether this class also has a differently named entry method that needs the same `invoke` treatment. The method signature falls outside the hunks I'm touching, and a class whose body never overrides `invoke` would still fail to compile or dispatch. Other lambda classes in the project likely carry the same pattern and still need a look.

The edge cases are small. Modes 2 through 5 only emit content when the composer isn't skipping, but they still return on both paths, so every branch must use the new reference. None may be left on the old name.

A test should pin two things. For each mode, invoking the lambda with a composer returns exactly `Unit.INSTANCE`, compared by identity. Nesting stays intact: the top bar still embeds a mode-2 instance, and the scaffold still embeds modes 3 and 4. A compile against the standard Kotlin library is the first gate, since an unresolved `Unit.a` would fail there.